The update download can crash when it is stopped, or when it finishes, while the progress poller is still running: the once-a-second tick and the start of the download both assume the task's handler is still there. The downloaded APK should also end up at the file the task was set up with, not at a path rebuilt from the activity on the worker thread, which may already be gone.

Right now `handleMessage` re-arms itself by calling `handler.sendEmptyMessageDelayed(1, 1000)` on the field, and `doInBackground` does the same with a 200 ms first tick. The field can be nulled by the background thread or by `stopTask`, so either call can throw. I could add locking, or stop clearing the field, but other code probably uses the null as a stop signal. So I read the field once into a local `current` and skip the work when it is null. In `handleMessage` that means returning true without rescheduling, which also ends the polling loop. The cleanup when `updateProgress >= 100` then uses the same local, so it cannot be cleared between the two calls.

The download target currently comes from `mActivity.getExternalFilesDir(basicPath)` with a fixed name, "hljqss.apk". I want to pass `mFile.getParent()` and `mFile.getName()` instead, so the file that is written is the file the rest of the task refers to. I still need to check that `mFile` is always set before `doInBackground` runs. After this, `basicPath` is probably no longer used there. A test should stop the task during the download and check that no exception is thrown and the ticks stop. It should also check that the APK lands at `mFile`.